The part of the form's setup method that fills in the three transmissions, their stems and six relations, and the header fields is hard to read. It copies the chart field into a series of numbered local variables, one after another, and each just points at the same chart object. A reader has to check each time that these are all the same object before trusting the code. The numbered names carry no meaning and clutter every line. I want this section to read directly against the form's chart, with exactly the same behaviour and the same text on screen.

Right now, after placing the generals for the three transmissions, the method repeatedly declares a new local such as liuRenPan10, liuRenPan11 and so on, up to liuRenPan15. Each one is set to this.pan and used for a short stretch. liuRenPan10 fills the three shen text views and their colours. liuRenPan11 drives the six xun checks that set chuGan, zhongGan, moGan and dingShen. liuRenPan12 shows or hides the stem views. liuRenPan13 computes the six relations from zhiWuxing. liuRenPan14 puts those relations into their views. liuRenPan15 is read much later for yueJiang, the day pillar, hourZhi, guiType and guiZhi. None of these locals is ever reassigned, and all of them alias the same object the surrounding lines already reach as pan.

No behaviour is wrong here. The problem is readability. The numbered names suggest that different charts might be involved, which makes it harder to follow the ordering rules that the comments describe. One rule is that the xun checks run in a fixed order, so the last match wins. Another is that fillStemInfo must run after those checks because it displays dingShen. I want anyone reading these rules to see plainly that every write and every read hits one object.

I will drop the aliases and use pan throughout, as the lines just above already do with pan.zhongShen and pan.placedGenerals. I considered a different approach: keep a single well-named local for the whole method. That would still add a second name for something the code already calls pan, so it gains nothing. Before relying on pan, I still need to confirm what it resolves to in this method. If it is a local that shadows the field, it must be the same object as this.pan at this point. Otherwise, reads from the field and the local could differ.

The tricky part is liuRenPan15. It is declared before the long run of time and date text views, and its uses further down fill the month general, day, hour and noble fields. I need to search the whole intervening stretch for any other reference to liuRenPan15, or to any of the other numbered locals. Any leftover use would stop the method compiling once the declarations are gone. Everything else must stay exactly as it is. That covers the order of the six inXun checks with gwxzy, the hiding logic that writes the placeholder "甲" and sets INVISIBLE when a stem is empty, and the null checks after zhiWuxing that leave the earlier six-relation value alone. The findViewById calls and the assignments to the chuan_gan and liuqin fields stay as they are too.

In the same cleanup I am also correcting the misspelled adapter class in the three-corner form, LuckApapter, to LuckAdapter. I am updating its constructor, the comment that names it, and each setAdapter call. I should also search the project for any remaining references to the old name.

Since this is meant to change nothing, a test should pin down the screen output. For a few fixed inputs, I need to record the shen, stem and six-relation texts and their visibility, plus dingShen and the header fields, and check that they match what the form showed before. The inputs should include one where the day pillar satisfies more than one inXun check, so the last-match rule is exercised, and one where a stem comes back empty. If possible, I will also add a branch that makes zhiWuxing return null.